The exchange screen keeps its list adapter in a field called `priceAdapter`, a name that seems left over from a price list. This screen shows exchange items, so the name misleads anyone reading or changing how the list is filled or how its button clicks are handled. Other activities have the same kind of stale names, such as `welfareAdapter` in the comment screen and misspelled status variables. The field should carry a name that matches what it holds. The screen's behaviour must not change at all.

In this activity the `ExChangeAdapter` instance is stored in `priceAdapter`. The field is used in three places. `initView` builds it with an empty list and sets it on `mBinding.rv`. The click listener reads `exchange.getCodedata()` and puts the take code in a bundle. The load callback calls `setNewData(response.body())` once `isOk(response)` holds. Nothing about prices appears here: the adapter type, the header text and the click payload are all about exchanges. The name is only a leftover, and it makes the list's logic harder to follow.

I want to rename the field to `exchangeAdapter` and leave everything else alone. I considered matching the class name exactly, but `exChangeAdapter` carries the odd capital C from the class, so I prefer the plain word. Renaming the class `ExChangeAdapter` itself would spread to other files and to the adapter's own code. That is a larger step, and it is not needed to make this screen readable. The field is private, so every use sits inside this class. The compiler will catch any spot I miss, because no other file can depend on the name. The same cleanup goes to the comment screen (`welfareAdapter`, `budle`), the release screen (`stuats`, `position`, `Params`) and the address screen (`stauts`). In the address screen the getter `getStauts()` keeps its name, since changing it would touch the event class.

There is nothing new to test here. A manual check is enough: the list still loads and shows, and tapping an item's button still passes the take code on as before.